Resource lookups in FanListAdapter, and in other classes such as RoleCardBinder, InvokeContactAdapter and ChatDistanceActivity, go through an AppResources indirection: AppResources.DrawableIds, AppResources.LayoutIds, AppResources.IdRes2 and AppResources.StringRes. They should use the standard generated resource class, com.tencent.gamehelper.R, with R.drawable, R.layout, R.id and R.string. This matters because the indirection is a second place resource names have to be kept in step. It also differs from normal Android practice and makes the code harder to read and maintain. The fan list must look and behave exactly as it does today.

FanListAdapter takes every resource reference from AppResources. The rankIcons array holds AppResources.DrawableIds.fan_rank_1 through fan_rank_3. getView inflates AppResources.LayoutIds.loading_foot for the loading footer and AppResources.LayoutIds.fan_list_item for data rows. Row views are looked up through ViewCacheUtil.findCachedView with AppResources.IdRes2 ids: rank_pos, role_avatar, sex_view, nick_name, role_text and score. The sex icon uses AppResources.DrawableIds.contact_male or contact_female for values 1 and 2, and any other value clears it with setImageResource(0).

The aim is to point all of these at com.tencent.gamehelper.R directly. The mapping is mechanical. DrawableIds becomes R.drawable, LayoutIds becomes R.layout, IdRes2 becomes R.id, and StringRes becomes R.string in the classes that use it. Each resource keeps its name. I am not going to leave AppResources in place and only change its internals. That would keep the indirection this task is meant to remove. Changing the import and every reference fixes the file at once, and a reader then sees normal Android code.

FanListAdapter's behaviour has to stay the same. The footer versus data-row layout choice stays keyed on item.isLoadingItem. Rows 0 to 2 still take their icons from rankIcons, and later rows still show a 1-based number with the background cleared to 0. The fallback for sex values other than 1 and 2 is unchanged. The only risk is that a name in AppResources does not map one-to-one to an R field. An IdRes2 entry might alias an id with a different name, or a field might resolve to a different resource. I need to check each name against the generated R before switching. Any mismatch shows up as a compile error, except where a renamed alias happens to match another real name. Those need a side-by-side check of AppResources before it is deleted.

This is not a one-file change. RoleCardBinder, InvokeContactAdapter and ChatDistanceActivity need the same import swap and reference updates. That includes StringRes.game_online and game_offline becoming R.string, and the setTag key in InvokeContactAdapter becoming R.id.contact. Other files that import AppResources need the same treatment. Once nothing references AppResources, it can probably be removed. I still need to search the whole project, including any library modules, to confirm nothing else depends on it. I also need to confirm that R is generated in the com.tencent.gamehelper package for every module that now imports it.

For testing, the main check is that the project compiles with no remaining AppResources references. Beyond that, a UI or instrumentation test of the fan list should confirm several things. The first three rows show the three rank icons. The fourth row shows "4" with no leftover icon when the view is recycled. The sex icons appear for values 1 and 2 and are cleared otherwise. The loading footer inflates correctly. Similar spot checks on the role card's online and offline text, and on the contact tag lookup, would catch a wrong mapping elsewhere.